The success and error resource wrappers carry the names SuccessResource and ErrorResource, and every view model that posts results uses them. They should be renamed to names that read as data responses. All call sites should follow, and behaviour must not change.

Today MediaPlayerViewModel's favourite-add path looks up the song with getQueueByItemId. When the lookup returns null it posts ErrorResource(null) and returns without adding anything. Otherwise it calls addToFavourite and only then posts SuccessResource(song). The same two wrappers appear across BaseViewModel, RingCutterViewModel, the record, karaoke and song-detail view models. The wrapper classes are being renamed to DataSuccessResponse and DataErrorResponse, so every import and constructor call has to move with them. I am not keeping typealiases for the old names, because that would leave two spellings in use.

This is a pure rename. Ordering must stay as it is: the error posts before anything is added, and success posts after the add completes. Null payloads stay null. Comments that name the old types, such as the delete note in BaseViewModel, need updating too.

Other files beyond these probably reference the old names, so I still need to search for them, including `when` branches in observers. A test should pin down that a missing itemId yields an error with a null payload and leaves favourites unchanged, and that a found item yields success carrying the song.